The mobile platform services (CRM, organizations, meeting intelligence, meetings, user groups and organization memberships) cannot yet be injected anywhere in the app. Their providing module is not wired into Hilt. Today the CRM service reaches the contacts repository only through a stopgap provider, and the other five services are not reachable at all. Recap sharing and team recipient lookup need those five services. All six should be injectable app-wide from one place, in a way that still resolves the platform client before any service is fetched. Then the recap features can be built on them and the stopgap can go.

MobilePlatformServicesModule is currently a plain Kotlin-style object with a singleton INSTANCE and six `final` instance methods. Each method takes a PlatformClient it never reads and returns the shared instance from the matching service's static `instance.getValue()`. Nothing registers this class with Dagger, so none of these bindings exist. The contacts module works around that with its own `provideCrmService()` that reads `CrmService.instance.value` directly. Its comment says the real module is out of the build along with the platform client it takes.

I will make the class a Dagger `@Module` installed in `SingletonComponent` and mark each method `@Provides`. I will also make the methods `static`, so Dagger calls them without needing a module instance or constructing the object. I am keeping the PlatformClient parameter on purpose, because requiring it is what forces the client to be resolved before a service is fetched. To make that parameter satisfiable, PlatformClient changes from an `object` to a class with an `@Inject` constructor. Its `tokenProvider` moves into a companion object as a `@JvmField`, so static access from Java keeps working. Anything that referenced `PlatformClient.tokenProvider` through the object probably still compiles, but that needs a check.

The contacts module's stopgap `provideCrmService()` has to be deleted, or CrmService would be bound twice. The tracked-meetings module can then add providers for ShareRecapRepository, which takes the five supergraph services and AccountRepository, and TeamRecipientRepository, which takes the user groups, organizations and organization memberships services and AccountRepository. PlatformClient is unscoped, so a fresh one may be built per request. That is harmless while it carries no instance state. A test should check that the Hilt graph compiles with exactly one binding per service, and that each injected service is the same object as its static `instance` value.